When the app's package info has no manifest meta-data at all, starting the game crashes instead of opening the game activity. The game should start normally even with no meta-data, because an absent meta-data bundle should not bring the whole app down.

LocalInfo reads APP_ID, APP_CPID and APP_DEBUG straight off app.metaData. It already copes with a missing key: concatenating with "" turns it into the text "null". But if the application has no meta-data bundle, metaData is null and the first get throws. That is probably what kills the game's start path. I'll guard the block so it runs only when app and app.metaData are non-null. Then the three fields keep their earlier values rather than being set to "null", which seems closer to "nothing configured" than the string null. While I'm there, the gh_publisher asset stream is never closed, so I'll close it after loading.

For the test, I'll reach into the shadow package manager and null out applicationInfo.metaData for our own package. Then I'll assert that Game.start() returns an activity that is not finishing. That pins the crash itself, not the field values.